Some local names and parameters in the casino stages are unclear. In the Xoc Dia stage, the plate image is called `dia1`, and `onBeGinXocDia` takes a parameter called `quando` whose meaning is unclear. Rename them so readers can tell what each value holds. Behaviour must not change.

In the Xoc Dia stage, the plate group `dia` is built around a single `timer_circle` image held in a local called `dia1`. The number makes it look like one of several plates, but it is the only one. `onBeGinXocDia` receives an int named `quando` and passes it straight to `newRound`. The call in `onBeGinXocDia` suggests it is the shake time for the new round, so I rename it `shakeTime`. I rename the image `imgDia` to follow the img-prefix style. The same cleanup is going through the related stages: `luatChoi` becomes `lblLuatChoi`, `moneyFly2` becomes `moneyFlies`, and the room list's `name` and `group0` get clearer names.

Both renames in this stage are local. One is a method-local variable and the other a parameter, so no callers change. The method still overrides the same signature. `newRound`, `showDealer` and the timer calls behave as before. No new test is needed. The existing build and a quick run of a Xoc Dia round should show the plate and countdown behave exactly as they do now.